After a contact's additional address is saved (request code 427 or API_REQEST_ADD_CONTACT_ADDITIONAL_ADDRESS), the address presenter parses the response through a wrapper class imported from an unclear `address` package. It should read the saved address from the response's "address_info" field without relying on that class, while still showing the message and address as before.

Right now the handler for API_REQEST_ADD_CONTACT_ADDITIONAL_ADDRESS and 427 deserializes response.jsonString into AddressObj, imported from the unclear top-level package `address`, and takes its address_info property. That wrapper exists only to hold one field. I want to drop the dependency on it so the presenter needs only Gson and the project's own Address model. I could add a small wrapper in the invoice model package, but a one-field class is more than this needs. Instead I parse the body into a Gson JsonObject, take get("address_info"), and pass that element to gson.fromJson with Address::class.java. The message, showShippingAddress and the progress-bar calls stay unchanged.

Edge case: if "address_info" is missing, get returns null, and Gson probably returns null for a null element. That null then reaches showShippingAddress. I still need to check whether that is handled, and whether AddressObj is used anywhere else before anyone deletes it. A test should feed a sample response containing address_info and assert that showShippingAddress receives an Address with the expected fields.